The base activity records Umeng analytics through an unclearly named class, `com.umeng.analytics.b`, whose `a`/`b` methods are overloaded and cryptic. No one can tell which call starts a page, ends a page, or opens or closes a session. It should use the SDK's documented public agent API so that page and session tracking stay correct and readable.

Today `onResume` calls `b.a(name)` and then `b.b(this)`, and `onPause` calls `b.b(name)` and then `b.a(this)`. The page name is `getClass().getSimpleName()`. The same two method names are used for different meanings depending on whether they get a String or a Context. That makes it easy to swap start and end without noticing. From the pairing, the String overloads are probably page start and page end, and the Context overloads are probably session resume and pause. I will map them to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause` and keep the current order: page start before resume, page end before pause.

The application class uses the same unclear calls. There it switches to `setDebugMode(true)` and `openActivityDurationTrack(false)`. Turning off automatic activity tracking is why these manual per-class page calls are needed, so both places must move together. Any other callers of `com.umeng.analytics.b` probably need the same treatment and still need a look. A test should confirm that each resume/pause cycle reports one matching page start and end under the activity's simple class name, and that subclasses calling `super` still trigger them.